The playlist manager service no longer matches the APIs of the playlist loader and the playlist expander it drives. Those classes now use different names for opening a file, checking for failure, reading the last-updated time, building the playlist and reporting whether they are busy. The expander also now takes its loading settings as one grouped value, not separate fields. The manager should be brought in line so the project builds again. Loading, the freshness check, cancellation and expansion must behave exactly as before.

Today the manager loads a cached playlist by calling load on the loader. It then checks isCancelled and isFailed and computes an age from lastUpdated. It accepts the playlist as FRESH when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive, and in that case calls buildPlaylist. On cancel it marks the loader CANCELLED if it is active or pending, unless the status is SAVING. It cancels the expander if it is loading or working. Before expanding, it copies timeoutMillis, retryCount, pageSize and flag from the list onto the expander one field at a time. Apart from isCancelled and isPending, none of these names exist any more on the loader and expander, so this file no longer compiles.

I'll map each call to its new counterpart. load becomes open, isFailed becomes hasFailed, lastUpdated becomes timestamp, buildPlaylist becomes read, and the loader's isActive becomes isRunning. The expander's isLoading and isWorking become isPending and isRunning. The four copied settings collapse into one assignment of list.options. That keeps the loader and expander as the owners of those settings, so the manager does not have to know each field. I'm leaving the freshness condition and the cancel guards alone. One thing to check is whether the expander changes the options object it receives. If it does, sharing the list's object by reference instead of copying values could leak changes back into the list.

Other callers are changing alongside, such as the activity's service binder and playback calls, so anything else using the old names still needs a sweep. Tests should pin down three things. First, the freshness boundary: age exactly equal to maxAge is FRESH, a negative age is stale, and maxAge of 0 accepts any age. Second, cancellation reaches a pending or running loader and expander. Third, the list's options reach the expander.